The danmaku factory's creation call should no longer take a context argument, and the Bilibili XML parser needs to keep working against the simplified factory. The parser should also stop carrying its own data-source null check. The aim is cleaner parser–factory wiring.

Today the parser builds each item with mContext.mDanmakuFactory.createDanmaku(type, mContext), passing back the very context it reached the factory through. That is redundant. The factory is being reworked to create a danmaku from the type alone, probably because it already holds or can reach its context. So this call site has to drop the second argument, or it will no longer compile. Other callers of createDanmaku across the project need the same update and still need a look. The null check on the returned item stays, because unsupported types still have to yield null.

parse() currently returns an empty Danmakus when mDataSource is null. I am removing that guard. This is only sound if the base class or the caller makes sure a source is present before parse() runs, and I still need to confirm that. Otherwise the call to data() fails on a null source, and it runs inside the try, below where the guard used to be. A test should load a small Bilibili XML sample and check that items come out with the right type, size and opaque color. It should also check what happens when no source has been set.